The reward-ad adapters no longer line up with the base class and shared utilities. Logger has moved packages, and the base reward-ad contract now uses different method names for building the public ad object, checking validity, and reporting a show-time failure. The Google interstitial-based rewarded adapter needs to compile and behave as before under the new contract. Show failures must still be reported and surfaced to the caller.

Right now GoogleInterstitialRewardedAd overrides createAd() and hasAd(). It imports Logger from internal.utils. On a show failure it calls onError. That happens both when interstitialAd.show(ctx) throws, with code 993002 plus TAG and the exception's simple name, and in onAdFailedToShowFullScreenContent, where it also calls reportError. BaseRewardAd and the utility package have been reworked. The sibling adapters (GoogleRewardedInterstitialAd, DspRewardVideoAdapter, XlxVoiceRewardedAd, BaiduExpressRewardedAd) are all moving to getAd(), isValid(), reportShowError and onAdShowError, with Logger now under internal.util. So this class needs the same renames to keep overriding the right methods and calling the right hooks.

I'll keep the body logic unchanged. getAd() still wraps this in InterstitialRewardedAdImpl. isValid() is still interstitialAd != null. interstitialAd is still cleared after a show attempt. The error codes and messages also stay the same; only the hook names change. Keeping @Override on each method means the compiler will catch any name I get wrong.

A test should check three things: a thrown show exception reaches onAdShowError with 993002; the AdMob show-failure callback routes the code and message through both reportShowError and onAdShowError; and isValid() returns false once the ad has been shown. The other adapters not listed here probably need the same sweep.